The dark-mode toggle handler still writes through the old settings store and user preferences types. Preferences now live with the app's session manager and local state, so the toggle has to go through them. Flipping the switch should still update the in-memory theme immediately, dispatch the save, and launch the background theme save, but against the current preference holder. That keeps the theme choice consistent with the rest of the app.

Today the lambda casts its captured value to a CoroutineScope and maps the Boolean to "DARK" or "LIGHT", where a null argument throws on unboxing. It then gets a SettingsStore from getAppInstance().settings() and spins on compareAndSet over store.state, swapping in UserPreferences.copy with the new theme. After that it calls store.update with a SaveSetting and launches ThemeSaveTask through z_2.s. Preferences are now held by SessionManager (reached through getPrefs()) with LocalState as the state type, and its entry point for actions is dispatch, not update. So I am keeping the control flow exactly as it is and only retargeting it: the same CAS retry loop, the same copy argument pattern ending in 47, the same SaveSetting(theme, 7) and ThemeSaveTask ordering. I also swap the two imports.

Adding a wrapper around the old store would leave two sources of truth for the theme, so I am not doing that. I still need to check that SessionManager exposes a `state` field of type MutableStateFlow. I also need to confirm that LocalState.copy takes the same argument order and mask, so that theme lands in the fourth slot. A test should pin down that toggling to true sets the LocalState theme to "DARK" before SaveSetting is dispatched, and that false yields "LIGHT".